When the assistant answers with a scene (cardStyle "scene_instance"), the chat card does not follow the scene card layout. The scene goes straight into the chat as a bare scene item instead of sitting inside the card's own row, which holds a horizontal list of scenes. Each scene item is sized to half the screen, so without that row it does not look like the intended scene card. A scene answer should appear as a single card row. That row should list the answer's scene with its name, and the scene's tap and detail actions should still work.

Today SceneInstanceCard parses the payload into one SceneInstanceItem, wraps it in a one-item list, and returns a SceneItemAdapter directly as the skill card's adapter. The comment there admits the reason: SceneListAdapter's row holder is missing. So the row that holds a horizontal scene_list, from layout ai_skill_card_scene_instance, is never used. The half-screen scene items land straight in the chat card. The better fix is to supply that row instead of styling SceneItemAdapter to pass as a card. I will add a binding for the layout and a SceneListItemViewHolder. Its bind gives scene_list a horizontal LinearLayoutManager and a SceneItemAdapter built from the list and both callbacks. SceneInstanceCard then returns SceneListAdapter, so the card is one row that contains the scene list.

The bean classes SceneIcon and SceneInstanceItem mark their constructors with @JSONCreator. Their comments say fastjson must be able to build them when keys are absent. Dropping the annotation probably lets fastjson use the default no-arg constructor and setters rather than the full constructor, which fits that goal, though the exact behaviour still needs checking. A null or empty payload still returns null, as it does now.

The test should go through AIHomeViewModel.onSkillMessage with a real scene payload. It should check that the result is a SkillMessage whose adapter has exactly one row. It should then bind that row and check that its scene_list adapter holds one scene. Finally it should bind that scene and check that its title view reads "Good night". That proves the payload flows through the new row into the item.